The main screen tests cover filtering the work list, but not the case where a status filter leaves nothing to show, which should display the "배정된 작업이 없습니다." toast. The options menu entries for the installation list and company stock are also untested. Both behaviours should be covered so that regressions in them are caught.

The existing filter test on MainActivity picks a status and checks that the list narrows to one row ("성명 : 최영희"). It never covers the empty result. I want to extend it by choosing the 시정완료 entry at position 4 of spinner_sttus, idling the main looper, and asserting that the adapter count is 0 and that ShadowToast's latest text is "배정된 작업이 없습니다.". Keeping this in the same test reuses the already-loaded data instead of setting it up again. I still need to confirm that nothing in the fixture has that status.

The menu gets a new test. It clicks action_instl_list and then action_cmpny_prduct through the shadow activity and checks after each click that the next started activity is InstlActivity, then CmpnyPrductActivity. getNextStartedActivity consumes the intent, so checking in that order keeps the two clicks apart. I need to import ShadowToast. Alongside this, the login test gains a no-answer case, so both screens cover their unhappy paths.